The shared holder class `c_2` uses Sentry types and members through unclear short names. Its interface list, the envelope constructors and the debug-meta loader refer to `a_2`, `W0_2`, `a1_2`, `h1_2`, `r_2` and `io.sentry.protocol.t_2`. The logging calls go through `i`/`p`, and the debug-meta override is named `e()`. This makes it hard to see what the class implements or what the calls do. Please refer to these Sentry APIs by their real, descriptive names: envelope header, envelope item, level, SDK version, SentryId, debug-meta loader and `log`. Behaviour must stay exactly the same.

Today `c_2` implements an interface called `a_2` and overrides `e()`. That override reads `sentry-debug-meta.properties` resources into a list of `Properties` and logs progress through the `ILogger` held in `h`. The envelope constructors take a `W0_2` header, or build one from a `io.sentry.protocol.t_2` id, an `r_2` SDK version and an `a1_2` item. Logging uses `logger.i(h1_2.INFO, ...)` and `logger.p(h1_2.ERROR, e, ...)`. From how they are used, these names map clearly onto Sentry's public API. `W0_2` is the envelope header, since the required-check message says "SentryEnvelopeHeader is required." `a1_2` is the envelope item, `h1_2` is `SentryLevel`, `r_2` is `SdkVersion` and the protocol `t_2` is `SentryId`. `a_2` with a `List<Properties>?` method is the debug-meta loader interface. The opaque names are the whole problem. Nothing is functionally wrong.

The fix is to switch the imports and type references to `SentryEnvelopeHeader`, `SentryEnvelopeItem`, `SentryLevel`, `SdkVersion` and `io.sentry.protocol.SentryId`. The interface becomes `IDebugMetaLoader` and the override becomes `loadDebugMeta()`. Both the three-argument and four-argument `ILogger` calls go through `log`, which Sentry overloads with and without a throwable.

I considered keeping the short names and adding typealiases, or adding comments. That would leave the override name `e()` pointing at an interface method that doesn't exist under the real name. So the rename has to go all the way through the override as well. I keep the other interfaces (`f_2`, `t_2`, `d_2`, `n_2`, `b5.n_2`) as they are. Their roles aren't clear enough from this file to rename them with confidence. `c_2` also has other methods whose names might collide with Sentry-facing names. I need to check that `loadDebugMeta` doesn't clash with anything already declared in the class or in those other interfaces.

These names only compile if the Sentry classes actually exist under them on the classpath. I need to verify that before relying on it. Every caller that invoked `e()` through the loader interface also probably needs updating. The same goes for anything constructing `c_2` with the envelope types, though that is a type rename with identical shape. The message strings, the log levels and the early `return null` on an empty list all stay the same.

A test should pin down the unchanged behaviour. With no debug-meta resource present, `loadDebugMeta()` returns null rather than an empty list and logs the "No %s file was found." message at INFO. A malformed file logs at ERROR and keeps any properties already loaded. A well-formed file yields one `Properties` per resource. The three-argument constructor should wrap the single item in a one-element collection with a header built from the id and SDK version.